In ArticleList and its nested ArticlePage, the stored item creator fields have numbered names, itemCreator2 and itemCreator3. The numbers say nothing about what the fields hold and make the pager hand-off hard to follow. In ArticlePage the field also differs from the constructor parameter only by its number, which invites mix-ups. The wanted outcome is that each field's name says what it is for, while behaviour stays exactly the same. That covers pagination start offsets, page URL building and item parsing.

ArticleList keeps the item creator it receives in a field named itemCreator2. Its only purpose is to be passed into each new ArticlePage from createPager, along with uri, id and a start offset equal to the number of items already loaded. ArticlePage stores its own copy as itemCreator3. It uses that copy in the parsing loop, calling newItem with an Article built from each JSON object and the SUMMARY style. The numbered suffixes probably exist only to avoid clashing with the constructor parameters, and they hide intent.

In ArticleList I'll call the field pageItemCreator, since it exists only to seed pagers. That separates it from the constructor parameter itemCreator, so the assignment stays unambiguous. In ArticlePage the field has one job, creating items for this page, so the plain name itemCreator fits best. Because it now shadows the constructor parameter, the assignment has to be written as this.itemCreator = itemCreator. A bare itemCreator = itemCreator would only assign the parameter to itself, and the javac compiler would then reject the final field as never assigned. Both fields are private, so nothing outside the class refers to them. No other file needs updating, though a quick search for the old names costs nothing.

Nothing in the logic changes. The start offset calculation, the sort=recent query parameter and the rule that a non-object entry stops parsing but keeps the items already added all stay as they are. A test should pin down that a pager built from a list of 20 items starts at 20. It should also check that the pager's parsed items come from the same creator the ArticleList was given, which confirms the hand-off survived the rename.